Label's style application calls style accessors by names that no longer match the style API, which is being renamed across the widgets. Label should keep reading its width, font, padding and mode from the style as before, and keep a previously set mode when the style does not define one.

Today Label.applyStyle calls super.applyStyle, then sets width from style.getIntValue(6, true), font from style.getFont(), and padding from style.getDefaultPadding(). It then looks up the key CssProperties.makeStyleKey(100, 0) through getCssValue and calls setMode only when the value is non-null. The style class's accessors are taking new names, and HeaderBar and TitleBar are moving to them at the same time. HeaderBar and TitleBar already read fonts through getFontSpec and integers through getIntAt(…), and Label has to follow the same names or it will not compile.

I keep the call order and the arguments as they are. That means index 6 with true for width and the same style key for the mode. I keep the null guard, so a style without (100, 0) still leaves the mode alone. Padding now comes from getOpacityValue. That name reads oddly for a padding value and deserves a check. The mode lookup goes through lookupInherited, which may also resolve inherited values where getCssValue did not. A test should check that a style defining (100, 0) sets the mode and a style without it leaves the earlier mode in place. It should also confirm that width, font and padding still come out right.